When the device picture is saved through "Save As", the file is written as PNG data even though the test expects a file named pic.bmp. If the write fails, for example because the target directory does not exist, nothing is shown to the user, so they believe the picture was saved. The picture should be written as a real BMP file, and a failed write should show an error message.

Right now saveImageFile renders the bordered panel, not the bare canvas, into a TYPE_INT_ARGB BufferedImage and calls ImageIO.write with "png". It swallows FileNotFoundException and IOException and returns successFlag. The save-as handler ignores that return value, so a failure is silent. To switch to BMP, changing the format name alone is not enough. ImageIO's BMP writer probably finds no writer for an image with an alpha channel, so write would return false. I therefore create the image as TYPE_INT_RGB. The panel is opaque, so losing alpha should not change the pixels. I also fix the Javadoc to say BMP.

For failures I keep the boolean contract rather than letting exceptions escape. The handler checks the result and shows an error JOptionPane built from resource texts 2111 (title), 2112 (message) and 1006 (button), matching how the other dialogs in the frame look. The resource file needs a look to confirm that 2112 reads "The picture could not be saved." The test should check that the saved file starts with "BM", that its pixels equal the painted panel, and that saving to "none/pic" shows that message and is closed with "OK".